The path classes are hard to follow: a shared array of corner points carries a name that suggests a throwaway cache, and helper calls such as `F4.l_2.i` give no hint of what they do. The code should read plainly, without any change in behaviour.

In `GridPath`, the constructor fills the inherited `pointCache` array with four zeroed `PointF` objects. `buildPath` starts the grid outline with `path.moveTo` at a point that `F4.l_2.i(points)` takes from `pointList`, and it appears to be the list's last element. That array holds the shape's corner handles, so I am renaming the field in `EditablePath` to `handlePoints`. Because it is a base-class field, every subclass has to follow in the same step: `RectangleShape`, `EllipseShape` and `ImagePath` all assign or read it.

For the unclear helper, I am calling Kotlin's `CollectionsKt.last` directly and importing it. The other classes get the same treatment: `Intrinsics` replaces the `Q4.f_2` checks and `StringsKt.split` replaces `Y4.k_2.p`. I still need to confirm that the old helper also threw on an empty `pointList`, because `last` does. A test should check that the grid path's first `moveTo` lands on the last point of `pointList`, and that the handle array holds four points.